The tile view that shows index quotes has three problems. When parsing incoming index data throws an exception after the views already exist, it keeps rescheduling itself forever. After the view is torn down, a pending retry can still fire. And when a new quote arrives, the tile may keep showing the "empty" state instead of the data. The tile should show data reliably and stop retrying once there is nothing left to wait for.

In the index dispatch path, any exception during the setData calls on m_opDiff, m_opRate and the others is treated as "views not ready yet". The catch block posts a HANDLER_KEY_DISPATCHJISU message to retry shortly. That works while the output views are still null. But if they exist and the failure comes from bad data, such as getSubByteToString on a short buffer, the same message is posted again and again with no end. I check m_opRate, because it is the last view assigned in that block. If it is non-null, I take the failure as real, print the stack trace and return, so no retry is posted. A retry counter would also bound the loop, but it would still retry pointlessly on data that can never parse.

Teardown nulls m_pHandler but leaves any queued HANDLER_KEY_DISPATCHJISU message in place. The message can then land on a view with its fields cleared. I remove those messages before dropping the handler reference. Both data-apply paths, the setData one and the pushData one, assign m_strCode and fill the labels, but they never switch the tile out of its empty presentation. Each one now shows m_ivBackground and hides m_lbEmpty, with null guards to match the existing style. Tests should check three things: a malformed buffer with views present causes no retry, teardown with a pending retry does not fire it, and applying data hides the empty label.